The song collection list has two problems. When more items are appended, they do not show up properly, because the list is not told that new rows were inserted. Some rows also display a stale image from a recycled view when there is no cover to show. Appended songs should appear reliably, and every row should show either its own image or the default one.

Right now `addAll` appends to `mWeibos` and then calls `notifyItemRangeChanged(mWeibos.size(), list.size())`. After the append, `mWeibos.size()` already points past the end, so that range starts beyond the last valid position and describes a change to existing items, not new ones. RecyclerView may therefore never lay out the appended rows. The right signal is an insert starting at the old size, which is `mWeibos.size() - list.size()` after the append. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything. An empty list passed to `addAll` gives a zero-count insert, which should be harmless.

In the bind path, the image branch sets either a loaded image or `default_my` inside an inner condition. When the outer condition fails, nothing touches `song_item_image`. A recycled holder then keeps the previous row's picture. I will add an else branch that loads `default_my` through GlideApp. Going through Glide, rather than setting the drawable directly, probably also clears any pending Glide request still bound to that view. A test should append a page and check that the item count and visible rows grow. It should also scroll over rows without an image and confirm they show the default.